The treatment plan phase switch screen is out of step with the shared UI components and theme. It still uses the old text, button and fading-overlay components, reads colours through the old ThemeColors helper calls, and passes the old parameter names to the gradient circle. Other screens already use the current names, so this screen should too, or it will not build against them. The screen must look and behave exactly as it does today: same title, reason-specific description, circle, note, bottom fade and Continue button that calls onContinueClicked.

Right now TreatmentPlanPhaseSwitchScreen is built from the older shared pieces. It imports Button, FadingLayer and TextView from the common components package. For colours it calls ThemeColors.getBackgroundGradient, getTextSecondary, getCircleGradient and getTransparent, passing MaterialTheme.colors each time. GradientCircle gets circleSize and gradientEndSpread. FadingLayer gets mainColor for the transparent colour and dropDownColor for black at 0.4 alpha. The description text comes from a free-function call, getDescriptionRes(viewState.updateReason). The nearby screens I'm touching in the same sweep already import buttonPrimary, TextNormal, FadeGradientVertical and extension properties like backgroundGradient and circleGradient from the theme package. So this file is one of the places still tied to the older names.

The fix is a direct move to the current API with no change in layout. Each ThemeColors.getX(MaterialTheme.colors) call becomes a property read on MaterialTheme.colors: backgroundGradient, textSecondary, circleGradient and transparent. TextView becomes TextNormal and Button becomes buttonPrimary. The modifier, text, alignment, colour and onClick arguments stay as they are. FadingLayer becomes FadeGradientVertical, and the description lookup becomes an extension call on the update reason, viewState.updateReason.getDescriptionRes(). I could keep the ThemeColors helper alive as a thin wrapper so this file changes less. But that leaves two ways to read the same colour, and it works against the direction the other screens are already taking. Renaming at the call site is simpler and keeps the screen in line with them.

The parameter renames need care, because a name that compiles does not prove the meaning is the same. For GradientCircle, circleSize maps to diameter and gradientEndSpread maps to strokeWidth. I keep the same values: Dimens.size224 and Dimens.size40c, each scaled by elementSizeFactor. I still need to check that strokeWidth in the current GradientCircle controls the same band that gradientEndSpread did. If it is measured differently, for example as a full width against a half, the ring would look thicker or thinner. For the fade, mainColor was the transparent colour and dropDownColor was the darker one. Given the names, the transparent colour should become topColor and the black at 0.4 alpha should become bottomColor. That way the overlay still darkens toward the bottom edge behind the Continue button. Swapping them would give an inverted fade that still compiles, so that mapping is the thing to watch.

The description call needs its own check. Moving from getDescriptionRes(reason) to reason.getDescriptionRes() relies on an extension on TreatmentPlanUpdateReason that is reachable from this file. I need to confirm it exists and see whether it needs an import. I also need to check that it returns the same string resource for every reason, including the negative cases that isNegative is used for elsewhere in this file. One related screen now passes a nullable TreatmentPlanUpdateReason? into navigation. So I should check whether the view state's updateReason is still non-null here, or whether the extension has to cope with null.

Nothing else in the file should move. The column padding, spacers scaled by sizeFactor, the fading container's height of fadingLayerHeight with bottom-centre alignment, and the icon drawn on top of the circle all stay as they are. Any previews of this screen that call the old components or ThemeColors directly will need the same renames. Other screens still on the old names, and the file or object that provides ThemeColors, probably need a look too.

A test should fix the visible result rather than the names. It should check that the description text matches the expected string for each update reason, that the note text is shown, and that tapping Continue calls onContinueClicked exactly once. If screenshot tests exist for this screen, the ring thickness and the direction of the bottom fade are the details most likely to shift unnoticed after the parameter renames.